The filter layout views still register their item-click and workman-filter callbacks through setter method calls. The shared selector view and the workman filter dialogs are moving to plain assignable listener properties. Every filter view needs to attach its callbacks the new way so the project builds and each filter behaves exactly as it does today.

Right now `initListener` calls `setOnSelectItemClickListener(object : SelectItemLayoutView.OnSelectItemClickListener { ... })`. The dialog opened from `commonWorkmanLayout` gets `setOnWorkmanFilterListener(object : OnWorkmanFilterListener { ... })`. `SelectItemLayoutView` and the workman filter dialogs are probably being reworked so each listener is a public mutable property. Their explicit setter functions then go away, because keeping both would likely clash on the JVM. So each call site has to assign the property instead of calling the setter. The anonymous objects stay as they are: item clicks still only restore stored ids, and `onFilter` still ends in `readSharedPreferences()`.

One thing to watch is inside `WorkmanFilterForAllDialog(context).apply { ... }`. The bare `onWorkmanFilterListener` has to resolve to the dialog's property, not to anything on the enclosing view. The same conversion is needed in the other coach, status, deposit and pay-type filter views. Where a lambda was passed, it probably needs an explicit `OnWorkmanFilterListener { }` conversion. A check should confirm the slot taps still update the ids and a dialog result still reaches `readSharedPreferences`.